The fields that hold the notification title's styling are named after unrelated things. The title colour is stored in a field called `channelId`, the strikethrough flag in `primaryPart1`, bold in `bodySize`, italic in `message`, underline in `campaignId2`, and the size multiplier in `ctaSize`. The helpers that use them have equally vague names. Because of this, the title-styling code is hard to read, and it is easy to confuse these fields with real channel, campaign or size values. I want the names to say what each field and helper is for, with no change to how notifications look.

When a push arrives, the service reads `push.topFormat`. Unless it equals "|||||", the service splits it on "|" into six parts and stores them in fields named `channelId`, `primaryPart1`, `bodySize`, `message`, `campaignId2` and `ctaSize`. `applyHtmlStyle` then builds a `SpannableString` from `Html.fromHtml(title)` and adds spans that cover the whole text. Index 0 goes to `Color.parseColor` for a `ForegroundColorSpan`. Index 1 set to "1" adds a strikethrough. Index 2 set to "1" adds bold, index 3 italic, and index 4 underline. Index 5, if it is not "0", is parsed as a float for a `RelativeSizeSpan`. `hasCustomSizes` guards the method: it is true when any of the six fields is non-null, non-empty and not "0".

So the six values are all title styling. The names hide that. Several are also misleading: `ctaSize` and `bodySize` suggest other text areas, and `message` and `channelId` sound like notification content or Android channel data. `campaignId2` sits a few lines below a real `campaignId` field, which makes it easy to grab the wrong one. `hasCustomSizes` says "sizes" but checks colour and text flags too. `applyHtmlStyle` hides the fact that it only applies the top-format title settings. The comment above `hasCustomSizes` also still calls them "size fields". It could be reworded, but that has no effect on behaviour.

I will rename the fields to match their positions in the split: `titleColor` (0), `titleStrike` (1), `titleBold` (2), `titleItalic` (3), `titleUnderline` (4) and `titleSize` (5). The helpers become `styleTitle` and `hasTitleStyle`. I considered packing the six values into a small holder object, or parsing `topFormat` only once instead of calling `splitString` six times. Both would be cleaner, but they change structure and add risk to a file this large. Renaming in place keeps every condition, every span and the order of parsing exactly as it is, so reviewing the change only means checking names.

The null behaviour must stay the same. If `topFormat` equals "|||||", the fields are never assigned and can stay null. `hasTitleStyle` then returns false, so `styleTitle` returns null and never touches a null field. Callers already handle a null or empty result by falling back. `styleTitle` is called for the big-view title, the collapsed title, `push.titleText`, `push.placeholder` and `payload.titleText` in the later builders, and every one of those calls has to switch to the new name. `bold`, `bold2` and `altBold` look similar but belong to other format strings, so I leave them alone. After renaming I need to confirm that nothing else in the class still reads `message`, `channelId` or `ctaSize` with a different meaning, and that no caller outside the class uses the old public method names. Both methods are public, so this check matters.

The existing failure modes stay as they are. A colour that `Color.parseColor` rejects still throws `IllegalArgumentException`, and a non-numeric size still throws `NumberFormatException` out of `styleTitle`. That is the current behaviour, and this change does not touch it.

A test should check that the mapping is unchanged. With a `topFormat` like "#FF0000|1|1|0|1|1.5", `styleTitle` should return text with a red foreground span, strikethrough, bold, underline and a 1.5 relative size, and no italic. With all six values "0" or empty, `hasTitleStyle` should be false and `styleTitle` should return null. With the fields never set, it should also return null without throwing.